The text editor screen sets up its banner and interstitial ads through classes and methods with unclear short names (`j`, `d`, `g_2`, `e_2`, `b`, and calls like `d(...)`, `b(...)`, `a(...)`). Nobody can tell which is the ad view, the request, or the listener, or whether the unit ID is being set. The screen should use the standard Google Mobile Ads types and method names, the same way the image eraser and effects screens are being updated. Ad behaviour must stay as it is today: a banner in the container and an interstitial that is loaded but never shown.

In `onCreate`, `ActivityTextEditor` builds an interstitial with `new j(this)`, gives it a unit ID via `d(...)`, and loads it with `b(new d.a().a())`. Inside a try block it builds a banner as `f.d.b.a.a.g_2`, sets the size from `f.d.b.a.a.e_2.h`, adds it to `banner_container`, and loads it with `a(build)`. It then attaches a listener that subclasses `f.d.b.a.a.b`, and that listener's `f()` hides the `adtext` placeholder. Each of these roles matches a Google Mobile Ads type: `InterstitialAd`, `AdRequest` with its `Builder`, `AdView`, `AdSize` and `AdListener`. The short names make the file hard to follow and keep it apart from the other screens.

I'm going to swap the imports and field types to the `com.google.android.gms.ads` classes. The calls become `setAdUnitId`, `loadAd` and `new AdRequest.Builder().build()`. `ImageEraser` and `EffectsAndStickers` get the same treatment, and the effects screen's helper `f.b.a.a.a.k` now takes an `InterstitialAd` and calls `loadAd`. This file does not call that helper, but it should move with them so the screens use the same names. I could wrap the old classes in a local adapter, but that would keep two vocabularies alive. Using the SDK names directly is simpler and matches the other files.

I'm leaving the size constant `AdSize.h` and the listener override `f()` alone. Their meaning is unclear to me. The image eraser keeps the same members, and renaming them without knowing what they map to could change which size is requested or break the override. The try/catch and the `adView.setAdListener` call after it also stay in their current form. Their null handling needs its own look and isn't part of this rename. The interstitial is still only loaded here, never shown.

To check it, the project has to compile with no leftover references to the old ad classes in this file. The screen should open, the banner should appear in `banner_container`, and the `adtext` placeholder should hide when the listener callback fires. Both unit-ID strings should still reach their ad objects unchanged.